Settings has no way to reach the subscription screen. The only way to see or change a plan from inside the app should be a subscription row in Settings, and that row does not work today. Separately, the guided tutorial's currency step never ends: after the user picks a currency in Region and returns to Settings, the tutorial stays on that step. Both should work.

ActivitySettings wires click listeners by looping over a fixed array of row ids and dispatches on the id in onClick. The subscription row, R.id.container_subscription, is not in that array and has no branch in onClick, so tapping it does nothing. I will add it to the array between the account and about rows and start ActivityPurchases for it, the same way the account row starts ActivityAccount. The purchase test should stop building ActivityPurchases directly. Instead it should click the row in Settings, assert that the started intent targets ActivityPurchases, and launch the purchase screen from that intent.

For the tutorial, onActivityResult only recreates the screen when Region reports that the locale changed. It never touches the help step. When Region's request code comes back while AppPreferences.getHelpStep is STEP2_NEW, I will set the step to HelpStep.NO. This check sits apart from the recreate condition and does not require data. That way it runs whether or not the locale changed, and even when no result intent comes back. The start-chain test should pin down the whole path: welcome screen, then STEP1_NEW, then Settings at STEP2_NEW, then a currency pick in Region, ending with the step at NO and the default currency saved as EUR.